When a stored track has an event whose detail row is missing, every upload pass stops at that track. That track is never sent, and neither is any stopped track queued after it, so one bad track can hold back all later trips indefinitely. I want that track marked as failed and not retried, like a track the server rejects, while the pass carries on and uploads the remaining tracks. A track should also not count as stopped before its events have been saved.

In `sendTracks`, rebuilding an event calls `first()` on a side table. That throws `NoSuchElementException` when no row matches the event's type and timeStart. Nothing inside the per-track loop catches it, so the outer `catch (t: Throwable)` ends the whole pass. The broken track stays stopped and unsent and is picked first again next time, which starves every track behind it. I'll add a catch for `NoSuchElementException` next to the existing per-track handling. It logs the message, calls `trackDao.failTrackById(track.id)` as the 400 branch does, and moves on. Such a track can never be rebuilt, so retrying gains nothing. Skipping it without failing it would only repeat the error on every pass. I'll update the comment next to `first()` to match.

The other half is about how those rows go missing. When the tracker stops, `TrackDao.update(currentTrack)` persists the STOPPED state before the events are written through `TrackEventsDao` and `TrackDataProcessor.clearEvents()` runs. Since `sendTracks` only selects stopped tracks, a track can probably become eligible for upload while its events are still incomplete, for example if the process dies in between. I'll move the update to after `clearEvents()` and before `currentTrack` is nulled.

The test should create two unsent stopped tracks by answering 500 to two trips. It then inserts a "braking" event for the first track with no side-table row and triggers a send. It should check that exactly one track reaches the server and that no stopped tracks remain.